In the live room manager list, tapping remove on a room admin can report the wrong row back to the caller. The remove request is asynchronous, and the row's position is taken from the view holder when the response arrives. By then the holder may have been recycled for another user or detached, so the wrong manager disappears from the list, or nothing is removed. The callback should identify the manager that was actually removed, at its current place in the list.

Right now `removeRoomManager` calls `unsetRoomAdmin(uid)`. In `onNext` it passes `adapterPosition` to `listener.onRemoved`. The comment already admits this is read at response time and can be `RecyclerView.NO_POSITION`. The deeper problem is that the holder is not tied to the user. If the user scrolls while the request is in flight, the same holder can be rebound to a different manager, and `adapterPosition` then points at that other row. Capturing `adapterPosition` at click time instead would not help either, because earlier removals can shift rows in between.

So I capture the bound `user` and the parent `RecyclerView` before the request starts. When the response arrives, I look the user up in the `MultiTypeAdapter`'s `items` by identity (`===`). Identity fits because the binder holds the same object instance that sits in the list. I only call `onRemoved` when the index is found. A missing adapter, a list that is not a `MultiTypeAdapter`, or a user already gone all fall through to -1 and nothing happens. That also fixes the case where a `NO_POSITION` value could reach the listener. The parent cast may be null if the view is detached at click time, which also ends in no callback. I should still check that the listener's callers expect an index into `items`. A test should start a removal, rebind or shift the list before the response, and check that the original user's current index is reported.